The reply-handling code across the activities uses cryptic or misspelled local names such as "responce", "newData", "buf1", "li" and "a1". This makes the parsing logic hard to read and review. Rename these locals to clear, consistent names, with no change in behavior.

In CalibrationTableActivity the reply handler decodes the buffer from byte 7 onward as Cp1251 into a local called "responce", which is misspelled. The integer dialog callback stores its result in "newData", which says nothing about what the value is. The calibration cell holds a volume, so I am calling the value "volume" and the string "response". Both locals are used only inside their own blocks, so the rename touches nothing else. The text set on referenceView and the value written to data[index] stay exactly the same.

The same decoding pattern repeats in the other activities and in Parser, under names like rec, buf, temp, str and buf1. I am naming the decoded string "text" in those files so it reads the same in each. Where the limit-row fields in UserActivity are only abbreviated, I am naming them after their meaning. There is no behavior to test beyond checking that everything still compiles. A quick regression run of calibration editing and reply parsing would confirm that nothing was mis-renamed.